The fragment attachment check is called through the opaque name `q()` in LaunchResultTask and in the practice and test activities. Readers can't tell that it tests whether the progress dialog is still added. It should read as `isAdded()` everywhere, with the dismissal behaviour unchanged, so the teardown paths are easier to follow.

In LaunchResultTask, each branch for kind 10 (CharPractActivity), 11 (SentencePractActivity) and the default (WordPractActivity) dismisses the progress fragment through `O()`. It does so only when the fragment is non-null and `q()` returns true. Judging by nearby comments such as "a dialog that was never shown is left alone", `q()` is probably the fragment's attached-to-host check. So I'm renaming the call site to `isAdded()`, matching the way ProgressDialogFragment now uses `setArguments`, `getContext` and `requireContext`.

This is a pure rename. The null guard and the conditional dismissal stay exactly as they are, and I'm leaving `O()` alone for now. The same pattern appears in CharPractActivity, SentencePractActivity, WordPractActivity, LearnTypingActivity, GiveTestActivity and TaskRunnable, so they all have to switch together. The fragment base class also needs `q()` renamed to `isAdded()`, or the code won't compile, and I still need to check for other callers. A test should confirm that a dialog that was never added is not dismissed and an added one still is.